Anyone who can open the settings menu can currently reload all configuration and start a backup, whether or not they have edit rights. These actions should require the settings-edit permission ("braronex.settings.edit"). That way staff who can only view settings cannot reload modules or create backup archives.

In SettingsMenu, the Reload Configuration button at slot 29 calls plugin.reloadAll(), sends "general.reloaded" and refreshes. The Run Backup button at slot 31 calls backupService().runBackup(). Neither handler checks who clicked. Opening the menu is probably gated by a broader permission, so anyone able to view settings can trigger these actions. The simplest fix is a guard at the top of each click handler that returns early when ctx.player() lacks "braronex.settings.edit". I prefer this to hiding the buttons because a guard in the handler still holds even if the menu is opened some other way.

The same pattern appears in ReportsMenu's shift-left teleport, which now checks "braronex.player.teleport". Other buttons in SettingsMenu that change state probably need the same audit. With the guard, an unpermitted click does nothing silently, so a "no permission" message could be added. A test should confirm that a player without the node leaves reloadAll and runBackup uncalled, and that one with the node triggers both.